The entry-account test class forces its own screen size (360×640 dp) instead of running on the same default device setup as the rest of the suite. It should run under the default Robolectric configuration, so these flows are checked on the common setup rather than a special-case screen.

Right now EntryAccountTest carries a class-level Config that pins the qualifiers to w360dp-h640dp. Every login, SMS sign-up, job chooser and password-restore test therefore runs on that one screen size. I want the class on Robolectric's default configuration. The override is set per class, so only removing it there achieves that. Changing the size elsewhere would leave this class still special-cased. Once the annotation goes, the Config import has no other use in this file and goes too.

The screen size probably mattered for which views exist or are laid out. So I am also tightening AppDriver's "#id" lookup to skip views whose id is View.NO_ID before it resolves the resource name. I'm adding a ShadowToast reset after each screenshot in StartApp so a toast is seen only once. The test should still pin down that every flow and its error case passes without the override. That includes a finder whose "#id" lookup never matches an id-less view.